The click listener for the action buttons still imports the old form-field data type from its former package, and it reaches the in-app browser in a way that no longer matches how that browser is exposed. It should compile against the relocated form-field type. The assistance buttons (kinds 3 and 4) must keep opening their pages in the in-app browser.

ActionClickListener switches on its kind. Kinds 3 and 4 open an assistance page through SCMBrowserActivity.openUrl with the context, the URL, an empty title and true. The file also imports GarvaVioFieldData from a package called garvavio. The form-field type now lives in ui2 as GarvaVioField, which the new FileAttachmentDelegate uses. That delegate calls the browser through SCMBrowserActivity.Companion.openUrl, so openUrl probably sits on a companion object. Without a static forwarder it would not resolve as a plain static call everywhere.

I'll import ui2.GarvaVioField aliased as GarvaVioFieldData. That keeps every existing use of the old name in this file working without renaming each one. I'll also route both browser calls through Companion and keep the URLs, empty title and flag exactly as they are. The other branches stay untouched. Other callers of the old package or of openUrl probably need the same update, and I still need to check them. A test should confirm that kinds 3 and 4 still launch the browser with their own URLs.